Three bugs in the server request handler need fixing. Saving a profile for a user with no interest list fails. A friend search filter that sets only gender, such as "2,,,", fails instead of searching with no age or distance limit. Requests for a friend's interests always send "common" as 0 and ignore the caller's value. Each should behave as the caller intends.

In the profile update, the array is sized with listInterest.length() before the null check that guards the loop. A user with no interest list therefore throws before anything is sent. I size the array at zero when the list is null, so the joined value comes out as an empty string. I'm keeping the existing null guard rather than restructuring, and I note the null case in the comment. In the friend search, filterStr.split(",") drops trailing empty strings. A filter like "2,,," then yields one element, and reading parts[1] throws. The later code already treats empty parts as "0", so the fix is split(",", -1), which keeps the trailing empties and gives four parts. An input with fewer than three commas would still fail. Callers probably always send four fields, but that is worth a look.

The friend-interest request hardcodes setCommon(0) even though aCommon is a parameter and is already logged. Passing aCommon through is the obvious fix. One test should update a profile built without an interest list and read back the nickname. Another should search with "2,,," and expect only the female user to come back. It would be good to also check that a nonzero common value reaches the server, if a test can see the effect.